Lambdas in this code return the unit value through `T5.Unit` (as `T5.Unit.INSTANCE` or `Unit.a`) instead of the standard `kotlin.Unit.INSTANCE`. This is inconsistent with the declared `kotlin.Unit` types and `kotlin.jvm.functions` interfaces. Every return site should use the standard Kotlin unit singleton.

ScreenLambda implements kotlin.jvm.functions.Function2 and has two branches. One calls SupportActions.SupportButton and the other calls LazyFactory.LazyItem. Each returns `T5.Unit.INSTANCE` afterwards. Other classes reach the unit value through `T5.Unit`, either as `T5.Unit.INSTANCE` or as `Unit.a` via an import. NoticeCardContent and SyncNewItems even assign `T5.Unit.INSTANCE` to a variable typed `kotlin.Unit`. That is unclear and should resolve to a single type. The fix is to return `kotlin.Unit.INSTANCE` everywhere. I prefer this to keeping `T5.Unit` and aliasing it, because the Function and coroutine interfaces already live in the `kotlin` namespace.

In this file only the two return statements change. The flag computation through T.d_2.k0 and the call arguments stay as they are. Other files need the same change: swap the `T5.Unit` import for `kotlin.Unit`, replace `Unit.a`, and update the comment in NonBlankForwarder that mentions `Unit.a`. I should grep for any `T5.Unit` left over. A test should invoke both branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.